The view binding classes implement an unclearly named interface, W1.a_2, and expose their root through a method called b(). Callers and readers can't tell what these mean. The bindings should expose their root through the standard AndroidX ViewBinding contract and getRoot(), like every other Android project.

Right now FrameButtonBinding, and the other binding classes like it, implement W1.a_2. The only thing that interface provides is b(), which returns the root view. Here b() returns the root FrameLayout, not emptyContainer, which is also a FrameLayout. The doc comment warns about that difference by name. The behaviour is fine; the problem is the naming. Nobody can tell that b() means "root view", and the interface doesn't connect to androidx.viewbinding.ViewBinding. So the bindings can't be used anywhere that expects that type.

I'll switch each binding to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Each method body stays the same, including the layoutKind casts in PlayerBinding, AppBarBinding, ListContainerBinding and PlayerOverlayBinding. Doc comments that mention b() also need updating. I'll do the whole set together, because every caller of b() on these types has to change at the same time. Those callers probably live elsewhere and still need a look. Whether W1.a_2 can then be removed needs checking too. A test should pin down that getRoot() returns the first constructor argument (the root), not emptyContainer.